Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example Toolbar, TextView, ImageView and RecyclerView. These casts are redundant, add noise and produce lint warnings. They should be cleaned up everywhere without changing behaviour.

In EventListActivity, the RecyclerView, the top Toolbar, the title TextView inside that toolbar, and the ImageView in the list's view holder are all fetched with explicit casts. With the AndroidX/API level in use, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each is flagged as such. The fix is to drop the cast and let inference do the work. I will not add helper lookups or view binding, since that would be a much larger change for a purely cosmetic cleanup.

Behaviour stays the same. The inferred type is the declared type of the variable or field, so a mismatched layout still fails at runtime exactly as the cast did. I need to watch expression-position casts, like ((TextView) x.findViewById(...)).setText. There no assignment target exists, so the cast must stay unless the call only needs a View method. When a removed cast was the last use of an import, the import has to go too. Nothing new needs testing. A successful build and lint run covers it.